A client certificate that expired recently still counts as valid. The days-until-expiry value truncates and then adds one, so it stays positive until well past expiry. Any expired certificate should be treated as expired at once, e.g. for EVERIFICATION.

Today `daysUntilExpiry` takes `TimeUnit.MILLISECONDS.toDays(expTime) + 1`. Because `toDays` truncates toward zero, a certificate that expired 12 hours ago gives 0 + 1 = 1. The result only drops below zero from 48 hours past. So a freshly expired certificate looks like it still has a day left. Removing the `+ 1` alone is not enough: truncation would still map anything less than a day past to 0. I want a true floor, using `Math.floorDiv(expTime, TimeUnit.DAYS.toMillis(1))`. Then 36 hours left gives 1, 12 hours left gives 0, and any time past gives a negative value.

The -1 for a missing date stays. It now also equals "expired less than a day ago", so I need to check that callers probably treat both as not valid. A value of 0 now means under a day left, and callers' thresholds still need a look. The doc comment must describe the new rounding. The test helper `ready` should accept fractional days so a test can pin down that a certificate expired half a day ago gets the 425 result.